The completed-ride vehicle photo screen no longer lines up with the rest of the photo feature. Its event type and toast helper imports point at the wrong types, while the view model and views now speak `CameraEvent` with shortened names. The screen must compile and keep behaving the same.

This screen file imports `app.ride.photo.VehiclePhotoEvent` and `uikit.components.toastView`. The view model's `handleEvent` now takes `CameraEvent`, and that sealed class has dropped its `On` prefixes (`InitData(hasPermission)`, `BackPressed`, `DeleteClicked` and so on). So the screen's references to the old event type probably no longer resolve against what the view model accepts. The toast call also has to go through `showTransparentToast` in `ui.compose`.

The least disruptive fix is to alias the imports: `CameraEvent as VehiclePhotoEvent` and `showTransparentToast as toastView`. The body of this file then keeps its names, and I avoid rewriting every call site. I still need to check that any constructor use here, such as `InitData` or `BackPressed`, matches the new names and the `hasPermission` parameter. I also need to confirm the signature of `showTransparentToast` matches how `toastView` is called. A compile plus a quick check that back press and permission init still reach the view model covers it.